The reminder-list callback and its sibling network callbacks are written against types and methods with unclear names (d7.d_2, d7.b_2, s_2, and methods a and b). That makes the code hard to read and to check against the HTTP client it uses. They should use the client library's standard Call, Callback and Response types and its named callback methods, with behaviour unchanged.

Today ReminderListCallback implements d7.d_2 and overrides a(d7.b_2, s_2) and b(d7.b_2, Throwable). The first checks whether response.b() equals 200 and hands response.a().getData() to listener.onSuccess. The second reports the something_wrong string through listener.onError. Nothing in these names says which method is the success path and which is the failure path. I want the class to implement retrofit2's Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), so both readers and the compiler tie it to the library's contract.

This can't be done in one class alone. The Call-typed fields in ConnectionManager, its anonymous register and auth callbacks, and the delete, toggle, add and config callbacks all share the same types, so they have to move together. I keep every branch and status check as it is. The calls still made on response and call (a(), b(), Z) need a look to confirm they resolve against the retrofit2 types. A test should pin down that a 200 reaches onSuccess with the list data, and that a failure reaches onError with the something_wrong message.